The view models have generic names that don't say what screen they serve. The cancel-booking sheet's model is just "BookingViewModel", and the booking-confirmation one is "BookingViewModel2". That makes the code hard to follow. Rename them so each name says what it is for, and leave behaviour as it is.

The cancellation bottom sheet holds its view model in a `viewModel` field typed `BookingViewModel`. Its helper lambdas read that field: `CancellationResultHandler`, `CancelReasonsObserver` and `RefundVisibilityObserver`. So does the click dispatcher, which writes `BookingViewModel.RefundSelection.payment` as "points" or "cash". Separately, the confirmation-side coroutines such as `ClearAppliedItemsFromServerCoroutine` and `UpdateLoyaltyPointCoroutine` take a `BookingViewModel2`. The names say nothing about the screen each one serves, and the "2" suffix suggests a variant rather than a different model.

I'm going with `CancelBookingViewModel` and `BookConfirmationViewModel`, matching `CancelBookingFragment` and the confirmation flow. This is a pure rename, so every import, every local variable type and the static `RefundSelection` reference has to follow. I'll keep the local variable names like `bookingViewModel` to keep the edit small. Nothing should change at runtime. The null checks and the `cancellationInfo` ordering before the result flag stays exactly as it is. There are other callers and probably layout or binding references I still need to sweep. A build plus the existing cancellation flow tests should confirm that the refund selection and reason handling behave the same.